The view models and DI wiring take the navigation router as `h.a.a.f_2`, a type whose meaning is unclear. Readers cannot tell it is Cicerone's router. Every constructor, provider and component method should use Cicerone's `Router` and `NavigatorHolder` by their real names, so the navigation wiring is readable and maintainable.

Today `FlashlightViewModel` takes an `f_2 router` alongside the `GetFlashlights` and `UnlockFlashlight` use cases, then calls the base constructor with its default arguments. Nothing at the call site says what `f_2` is. The same name runs through `AppComponent.getRouter()`, `RouterProvider`, the home, settings, profiles and unlocked-records factory providers, `MainMenuViewModel`, `UnlockVibrationViewModel` and `VolumeItemModel`. `getNavigatorHolder()` is typed with a similarly unclear `e_2`. I'll switch all of these to `ru.terrakok.cicerone.Router` and `NavigatorHolder`. Java has no type alias, and a local wrapper subclass would only add a layer over the library type.

Dagger resolves bindings by exact type, so the whole graph has to move at once. The component getter, the `CiceroneModule`-backed `RouterProvider` and every factory that receives the router must agree, or the graph won't compile. Other modules and factories probably reference `f_2` too and still need a look, since any leftover `h.a.a` import breaks the build. `VolumeItemModel`'s `androidx.databinding.j` field becomes `ObservableField` in the same pass. The main check is that the project compiles and the Dagger graph builds. A test should also confirm that `getRouter()` still returns the same non-null router each view model factory gets.